A custom recipe entry whose key is invalid currently throws out of the custom-recipe loading loop. It is not reported as a failed entry the way other malformed entries are. Invalid keys should be recorded as FAILED like any other bad entry, and loading should go on with the rest.

In the custom_recipes loop, parseKey(keyStr) runs before the try block. Other bad input is already handled inside the try: a missing type fails the parser lookup, and a result that is not a map throws ClassCastException, which the catch records as a failed entry. A key that parseKey rejects throws outside that protection. It probably escapes the loop and aborts the rest of the custom recipes, or at least skips the per-entry failure reporting. To fix this, I declare key as null before the try and assign it from parseKey as the first statement inside the try.

I keep the declaration outside because the catch or later code probably uses key. That means the catch and any reporting have to tolerate a null key, and I still need to check that it falls back to keyStr for the message. A test should load a config with one entry that has an invalid key next to a valid entry. It should assert that the invalid one is reported FAILED and that the valid one still registers.